When a combo is added to the cart from the favorable package list, the adapter tells its screen to refresh with a bare message code of 1. Both sides must silently agree on that number, which is fragile. The adapter should use the screen's shared, named code so the menu/cart refresh stays reliable.

Right now, after FavorablePackageAdapter builds the combo info, it calls Cart.getInstance().addCombo. It then posts a Message with what set to 1 to mHandler and shows the "added successfully" toast. The handler belongs to the hosting screen, probably FavorablePackageActivity. It must treat 1 as "invalidate the menu". Nothing ties the two sides together, so if the activity renumbers or adds message codes, the adapter's message gets misrouted or ignored and the cart badge or menu goes stale.

I want the activity to own a public constant for this message, MSG_INVILIDATE_MENU_GET. The adapter should reference it instead of the literal, which means importing the activity class. The alternative is a separate constants class, but the handler lives in the activity, so keeping the code next to the handler is simpler. The activity's handleMessage still needs a look, to be sure it switches on the same constant and that the value stays distinct from its other codes. A test should check that adding a combo sends exactly that what value and that the menu refreshes.